When an interstitial ad fails to load, the debug log line should say why. The failure callbacks currently log the error through an unclear accessor instead of the ad SDK's own failure message. Each failed load should produce a readable reason, so that fill and configuration problems can be diagnosed from the logs.

In the interstitial load paths, every onAdFailedToLoad callback first logs loadAdError.d(), then calls setInterstitialAd(null) and, in three of the four callbacks, adLoaded(false). In the first one, a comment says the cached ad is cleared only when the last unit fails. What d() returns is unclear, and its name does not show that it carries the failure reason. LoadAdError exposes a message property, which is the SDK's own human-readable description, so I plan to log that in all four callbacks. I could instead build a fuller string from the code, domain and message, but the message alone keeps each log line short and matches what logDebug already takes.

The clearing of the cached ad and the adLoaded(false) calls stay as they are. Only the argument passed to logDebug changes. I still need to check whether d() is called anywhere else in the project before deciding if it can go. A test should fake a LoadAdError with a known message and assert that the debug log contains that text. It should also assert that setInterstitialAd(null) is still called.